The detail-screen test for the "raffle-winter" raffle waits for and asserts the text "Material und Werkzeug". That text no longer matches what the screen should show for this raffle. The test should check for the raffle's prize description, "Ein Gutschein über 500 Euro", so it verifies the right content again.

The test loads appModule into Koin, because an earlier test may have already taken it. It then builds a RaffleContentDetailFragment with the argument raffleId "raffle-winter". It hands the fragment to LoggedInScreen.show with an expected string and a Material light theme, and asserts that the collected texts contain that string. Right now the expected string is "Material und Werkzeug". The content this raffle is meant to show is probably its prize, "Ein Gutschein über 500 Euro", so the old string is checking the wrong thing.

I am only changing the expected text, and I use it in both places: as the text show waits for, and in the contains assertion. If the two ever differed, show would wait for one string while the test asserted another. The Koin setup, the bundle arguments and the theme stay as they are. The string includes the umlaut "ü", so the file's source encoding needs to be UTF-8. The test should pin down that the winter raffle's detail screen renders the voucher description.